Two tests in ExaminationTest, moderatorAffiliationAndBroadsheetShowTheirRecords and moderatorCreateRetriedAfterFailureSendsEachIdOnce, each carry the same long sequence of UI steps. Both fill in a new moderator affiliation (class, division, subject, employee), and both later search the affiliation list to read its rows. If a screen id or a step in that flow changes, both copies have to be edited and kept in step. What is wanted is one shared definition of "fill an affiliation" and "read the affiliation rows" that both tests use. Each test should then show only what it checks. Behaviour must not change.

Today both moderator tests spell out the same flow. They log in as admin and open Student, Examination, Moderator Affiliation, create. They pick class 1, pick the first division from recycler_div_list and confirm with done_btn_employee. They pick the first subject and the first employee, then press btn_back. After saving, both pick academic_spinner position 1, pick class 1 again, choose the first division from listView_div_list, press search_moderator and read list_moderator_affliation. The two copies differ in one spot only. The first test opens btn_back and create_btn_affliation in a single open call. The second opens btn_back alone, because it wants to wrap the create in offline(...) before the real create.

That difference decides where I split the helpers. The fill helper has to stop at btn_back, and each test presses create_btn_affliation itself. That way the retry test can still put its offline attempt between filling and saving. For the first test, calling open("btn_back") and then open("create_btn_affliation") separately should do the same as the single two-argument call, though I should confirm that open with several ids just taps them in order. The second helper runs the search and returns the rows string. Both tests then assign it to a local list, so the assertion message and the checked value come from one rows() read. The first test used to call rows() twice inside assertTrue.

I considered one larger helper that also performs the create and returns the rows. It would hide the offline step the retry test depends on, and it would mix setup with the action under test. Two small private methods with short doc comments match the pickFirstStudentToPromote helper going into StudentTest at the same time. That helper does login outside itself, while fillModeratorAffiliation includes loginAs("admin"). Both moderator tests start with that login, so folding it in is fine here.

For edge cases, the order of steps must not shift. The search still picks academic_spinner index 1 and listView_div_list index 0, and fill still uses recycler_div_list. These are two different list ids, and I keep both exactly as they are. The broadsheet part of the first test follows the search unchanged and still starts from the screen the search leaves behind. The helpers go at the end of the class, after the last test.

No new assertions are needed, since this is a pure refactor. The existing checks stay as the pins. The first test still asserts the success toast and that the rows contain "Physics" "Rahul Mehta". The second test still asserts that this entry's indexOf equals its lastIndexOf, so it appears only once after the retry. Both tests should pass exactly as before.